IndexedFunction1 carries dead weight. One branch reads a static member of BecsDebitBsbEditText and throws the value away. Two branches cast to F0.B_2 into a temporary that is used only once. Trim these so the dispatcher is easier to read and no longer needs an import it does not use, with behaviour left unchanged.

In branch 6 the code casts p to com.stripe.android.view.b_2.a_2, then evaluates BecsDebitBsbEditText.K and discards the result. That read is the only reason the BecsDebitBsbEditText import exists. I plan to drop both the read and the import. If K is a plain field or a constant, dropping it changes nothing. If reading it could trigger class initialization, removing it could change when that happens, so K's definition still needs a look. I keep the cast itself, because it still throws on a wrong argument type and that check should stay.

Branch 13 and the else branch both bind a semantics variable and pass it to F0.y_2.a. I inline the cast into the call. Each still returns Unit. The sibling dispatcher gets the same kind of cleanup, so the two stay consistent. A test should check three things. Branch 6 still throws ClassCastException for a wrong type and returns Unit otherwise. Branch 13 and the fallback still call F0.y_2.a with the same object.